When a user leaves a video meeting and the server refuses the logout, nothing happens on screen. The user gets no message and cannot tell that they are still attached to the meeting. A logout failure should show the server's error message, the same way other meeting errors do.

Today LinkVideoModel's logout subscriber converts the throwable in onError with ThrowableUtil.throwableToAppErrorInfo, but it throws the result away. So the presenter never learns that the logout failed, and the view shows nothing. The success path already reaches the presenter, which calls mView.logoutMeeting(). The failure path has no matching route. I will keep the converted AppErrorInfo and pass it to a new presenter callback. That callback forwards it to mView.showErrorMessage, which is the same view method I expect other errors to use. Keeping the display decision in the presenter follows the existing MVP split. It also avoids putting UI logic in the model.

In LinkScreensTest I want to pin down the user-visible outcome. The fake server fails link/logoutMeeting.do with 1002 and "Could not leave the meeting". The test then triggers finishActivity on the fragment's presenter and settles the server. It asserts that the latest toast carries that exact text. The test reaches linkVideoPresenter by reflection because it is a private field of VideoFragment. This case follows the existing "meeting is over" check in the same test, so it also shows that a second error replaces the first toast.